Screens register back-press handling through the app.core2 helper in inconsistent ways: most call BackPressedCallbacks.create, while SupportView invokes BackPressedCallbacks directly. Every screen should register back handling the same way, through a single top-level createBackCallback helper, and behave exactly as it does today.

Today VehicleSwitchView registers a callback through BackPressedCallbacks.create, passing a lambda that asks getPresenter()?.canSwitchVehicle(). Other screens use the same helper with their own presenter calls. SupportView is the exception and calls BackPressedCallbacks directly. Having two spellings for one idea is confusing. I am moving every call site to a top-level function in app.core2, createBackCallback, and not keeping the object-style factory. A top-level function reads more naturally in Kotlin and leaves one obvious entry point. I still need to confirm how the helper handles the lambda's result in each place, because canSwitchVehicle returns a value while closeScreen and backClick probably do not. Whatever the old create did with that return value, the new function must do the same.

The change is mechanical but spans every view that registers back handling. Each one needs its import and call switched, and any remaining reference to BackPressedCallbacks has to be found and updated. Nothing else about the call changes: the owner stays this, and each lambda body stays as it is. A test should check that a system back press still reaches the presenter and that behaviour with no presenter attached is unchanged. For this screen, it should also confirm that the canSwitchVehicle decision still controls the outcome.